In the student payment screen, cancelling a contribution payment and making a payment report the wrong action type. Cancelling is treated as a pay action, and paying is treated as a cancel action. Whatever depends on that type, such as messages or follow-up handling, behaves backwards. Each action should carry its own type.

In StudentPaymentAdapter, the cancel confirmation popup (the one with the odeme_iptal_soru string) calls callPaymentActionService with the aidatIptalAidatId URL but passes ContributionActionType.PAY. The pay flow is the reverse. It builds the admin or teacher aidatOdemeYap URL and passes ContributionActionType.CANCEL_PAYMENT. The URLs are right, so the server call itself is correct, but the type argument is swapped between the two flows. Anything in callPaymentActionService that branches on the type probably reacts to the opposite action, for example the success text or list refresh. That needs a look.

The fix is to swap the two enum arguments: CANCEL_PAYMENT goes with the iptal URL and PAY goes with the payment URLs. The admin/teacher URL selection stays as it is. A test should confirm that confirming a cancellation invokes the service with CANCEL_PAYMENT and that confirming a payment uses PAY, for both the admin and teacher URL branches.